When a farmer opens a question from the questions list, the question screen and the list behind it seem to react to each other's server replies. The question's related-question pages, counts, likes and shares can end up in the wrong screen, so the list can change under the farmer and the question screen can show wrong data. Separately, tapping the like button before the counts have loaded crashes the screen. Each screen should act only on its own replies, and an early like tap should simply send a like.

The question screen gets all its data through GetDataAsyncTask. It passes the task a method name such as "farmerQuestion", "viewfarmerQuestionRepeatedList", "farmerQuestionAllCount", "viewFarmerQuestionUserCount", "farmerQuestionLike" or "farmerQuestionShare", plus the action "com.dalvovel.questionlist". The result probably comes back as a broadcast with that action, and registerFarmerCountReceiver listens for it with an IntentFilter on the same string, registered as RECEIVER_NOT_EXPORTED.

The action name reads like the list screen's. FarmarQuestionActivity probably uses the same "com.dalvovel.questionlist" string and stays alive under this screen. If so, every broadcast meant for one screen also reaches the other. The worst case is "farmerQuestion": this screen pages related questions by keyword, and the list pages all questions under the same method name. Each screen's receiver can then take the other's pages as its own, which would explain the list changing while the question is open. I still need to check the list screen's sender and receiver to confirm this.

The fix I want is to give this screen its own action, "com.dalvovel.questionview", on every task it starts and on its receiver. I could keep the shared action and have each receiver check which screen sent the request, but that needs an extra field on the broadcast and changes to the async task and to both receivers. Using a different string keeps each screen's traffic separate, and the receiver code does not need to change. All the calls have to move together. That means the three in repeatedQuestionAPI, the first-page fetch when pageNo is 0, the two paging fetches in the scroll listeners, the like and the share, and the filter itself. If I miss one, that reply never reaches this screen. I also need to check other code for anything that broadcasts "com.dalvovel.questionlist" expecting this screen to hear it, since that would stop reaching it.

The crash is in the like button. Its tag is set only in FamerQutionAllcountResponse and getMessageLikeResponse, so a tap before the counts arrive calls getTag().toString() on null. Wrapping it in String.valueOf gives "null" instead. That is not "1", so the status becomes "1" and a like is sent. That is the right default: with no known state, a tap means the farmer wants to like it. The icon still changes only when the reply comes back, so the screen does not show something the server has not confirmed. I will update the comment above the tap to say an early tap sends a like.

Other edge cases: paging uses fetchingData to avoid duplicate requests. With the old shared action, a "farmerQuestion" reply for the list could reach this screen and clear its fetching state early. With separate actions, that goes away. The receiver stays not exported, so nothing outside the app reaches it either way.

A test should open the questions list, record its row count, and tap a question to open this screen. It should wait for the related-keyword list to hold the other questions sharing the keyword and for the repeated list to fill, then check the list's row count has not changed. It should also cover a like tap before the counts arrive: no crash, a like sent to the server, and the icon changing only after the reply. Likes, shares and views should each change the server counters by exactly one.